On a stop's detail screen, the star misbehaves after adding a favourite. Tapping it again on the same screen should remove the favourite just added, along with its lines, but today that apparently works only after reopening the stop. Re-adding also goes wrong: lines chosen for an earlier add, or in an add dialog that was cancelled, carry over to the next favourite even when no line is chosen for it. I want the star to add and remove reliably on one screen, and each new favourite to get exactly the lines chosen for it. The test should cover all of this.

The detail presenter's `anadeParadaFavoritaComplete` looks up the last saved favourite with `ultimaParadaFavorita` only inside the `saveLineforStop` branch, and only to attach lines. It keeps that record in a local variable, so the presenter's `paradaFavorita` field is not set. The screen therefore does not know which row to delete when the star is tapped again. `saveLineforStop` is also never cleared, so a later add with no line chosen probably reuses the earlier `sectionLines` and `seletedItems`. The add dialog's cancel button is `null`, so a selection made in a cancelled dialog also carries over. The favourites tab has the same leak: after a stop is added, its presenter keeps the selection from `saveConfigLineFavorite`.

The fix is to store the last favourite in the `paradaFavorita` field every time an add completes, attach lines only when a selection is pending, and then reset `saveLineforStop`. The cancel button should reset the selection by passing empty arrays to `saveLineFavorite`. I could drop the presenter and look the favourite up again when the star is tapped, but setting the field matches how `isFavorite` is already tracked there. Clearing the flag where the selection is used also handles any path that skips the dialog. On the favourites tab, the presenter should clear `saveLineforStop` after an add, and the dialog's default path should reset the selection with empty arrays. Restoring a deleted entry should give it the new id and the lines as saved, then save the order. `FavouritesTest` needs matching coverage, and its fixture ids move to start at 1.

The existing test in this file builds the add dialog inline and proves removal only by reopening the stop with `open(codigo)`. That hides the same-screen bug. I will move the dialog steps into a helper `star` that takes a description, whether to choose the first line, and whether to accept or cancel, and returns the chosen line. Item 1 of the neutral button's menu opens the line chooser here, which is the same index the existing flow uses.

The test first checks the original case: the apodo is "Casa" and `linea_favorita` holds only the chosen line. It then taps the star on the same `detail` activity and expects both tables to be empty. Next it adds "Trabajo" with no line and expects no lines, which catches a stale flag. It removes that favourite and opens a dialog with a line chosen but cancels it. It then adds "Trabajo" again with no line and expects a single favourite with apodo "Trabajo" and no lines, which catches a selection leaking from a cancelled dialog. Last, it reopens the stop and checks that the star still removes it, so the old path stays covered.

One edge case is a cancelled add with an empty description. No favourite row should appear, and the next add should show that nothing leaked. Another is the `9999` emitter passed to `ultimaParadaFavorita`. Its meaning stays unclear, but I keep using it as the current code does. Each call to `star` idles the main looper so that the dialog callbacks and the database writes finish before the queries run.